The settings screens and other activities and fragments built on our generic base classes cast `binding` and `viewModel` back to their concrete types at every use, for example `((ActivityNotifySetBinding)binding).ll`. The base classes already know these types from their type parameters, so the casts are noise. They make lines long, bury the real logic, and would still compile against the wrong binding class after a copy-paste. I want these screens to use `binding` and `viewModel` directly with their declared types. Behavior must not change.

In the notification settings activity, each access to a view goes through a cast to `ActivityNotifySetBinding`. That covers showing the `ll` and `view` rows when `NotificationManagerCompat` reports notifications are off, the two click listeners, and the five switch listeners that call `viewModel.setSwitch` with type codes 1 to 5. The cast also appears in the state observer, which sets each switch from the entity's comment, follow, dialogMsg, assistant and activity fields and then makes all five visible. The same is true in `onActivityResult` for request code 123, which hides or shows `ll` and `view` again. The class is declared as `BaseActivity<ActivityNotifySetBinding, ...>`, so the cast only repeats what the type parameter already says.

The reason for the casts is probably historical. The base class field was once untyped, or the code was written as if it were. If `binding` in `BaseActivity` is declared with the binding type parameter, and `viewModel` with the view-model type parameter, then `binding.ll` resolves directly and the cast does nothing. I still need to check the base class declarations before relying on that. If either field is a raw `ViewDataBinding` or a raw view model, dropping the casts will not compile. In that case the base classes have to be fixed first.

I could also cache a typed local at the top of each method, or add a typed getter. A local still leaves one cast per method. A getter adds API that duplicates the field. Relying on the generic field is the smallest change, and it keeps every call site short. The same mechanical replacement applies to the privacy settings activity, which casts to `ActivityPrivacySetBinding`. It also applies to the role manager activity, which casts `binding` to `ActivityNewRoleManagerBinding` and `viewModel` to `NewRoleManagerViewModel`, and to `ProfileHomepageFragment`, which casts `viewModel` to `ProfileHomepageViewModel` to read fields such as `blackType` and `isFollow`. In the fragment, that depends on `BaseFragment` being generic in the same way.

I'm leaving the logic alone. The empty click listener on `view` still just swallows taps. A null entity still leaves the switches in their layout state but makes them visible. The visibility of `ll` and `view` after returning with code 123 still follows `areNotificationsEnabled()`. The stray space in `binding. view` is legal Java. I'll keep it rather than mix formatting changes into this one, though it could be tidied later. The code inside the lambdas reads `binding` at call time, as it did before, so removing the cast changes nothing about when the field is read.

Beyond the files I'm touching, any other subclass of these base classes probably has the same casts. A project-wide search for `((Activity` and `((` followed by a view model class name, then a cast to `binding` or `viewModel`, should find them. A cast to a different type than the class's own parameter would be a real mistake, and compiling without the cast exposes it. That's worth noting if it turns up.

Since nothing should behave differently, the main check is that everything compiles with no casts left. The existing behavior should also still hold. With notifications disabled, `ll` and `view` are visible, and after returning with request code 123 they follow the enabled state. Toggling each notification switch calls `setSwitch` with the matching type code. A state emission checks each switch when its field equals 1 and always makes all five visible. The privacy screen keeps its inverted mapping, where a hidden field of 0 means checked. It still shows the game row only when `CONFIG_ROLESHOW_SWITCH` is true.